A text document saved for offline reading opens blank, or with an error, once the device is offline. This happens because the viewer fetches the page from the document's host every time it opens. Saved documents should open from Downloads without a connection and still keep the reading mode and text size the reader chose.

Today ContentDetails stores a scroll position, selected and deselected web text, flash-card slides and a head style, but it keeps nothing of a text document's page. When DocViewerActivity opens a non-PDF url, it always runs DocLoadTask(url).execute(), which goes to the network. Offline, that fetch fails, so the saved details are useless for documents. I'll add a docHtml field with a getter and setter to ContentDetails. Storing the HTML in the details object that already gets persisted for offline use seems simpler than adding a separate file cache. It probably gets serialized wherever the details are saved, but I still need to check that.

On the viewer side, the loader writes docHtml into the details once the fetch succeeds. When docHtml is already present, the viewer skips the fetch and hands the stored HTML straight to onPostExecute. PDFs keep their current path. The test should serve a page from a local server, save it in sepia at a larger text size, then stop the server and clear the network. Opening the item from OfflineContentActivity should then render the text with the sepia background and a text zoom of 115.